The banner views report ad clicks through inconsistently named calls. The same operations on TrackerBundle and MonitorReporter are invoked as track, reportClick, reportUrl, reportUrls, sendUrls, reportInteraction and others, depending on the view. The float-bottom landscape banner still uses the old names. It should use the same reporting calls as the other banners, so that click monitoring behaves the same everywhere and the code compiles against the unified reporter API.

In the float-bottom landscape banner, the action-button click calls tapADTrackerObject.track(0, null) when a tracker bundle exists. Otherwise it reports only the first click monitor URL through MonitorReporter.reportUrl. The ads-area click calls track(3, null) or MonitorReporter.reportUrls with the full clickMonitorUrls list and viewInteractionInfo. The reporter side is being consolidated. The portrait float banner and the other banner views are moving to TrackerBundle.report and to MonitorReporter.report or reportClickUrls, so these old names probably stop existing and this file has to follow. The change is a rename only. I keep codes 0 and 3, the first-URL-only behaviour via UrlUtils.getOrNull for the button, and the whole-list call for the area click.

I map reportUrl to report and reportUrls to reportClickUrls. The second mapping matters because reportClickUrls takes viewInteractionInfo, and a plain report would drop it. I still need to check that MonitorReporter.report accepts a single possibly-null URL string, since here getOrNull can return null. A test should confirm that a button click reports code 0 and sends only the first URL, and that an area click reports code 3 and sends every URL with the interaction info.